After a score-share image is saved and the post or feedback goes through, that image stays on disk because nothing remembers where the last save went. The publish flow should clean it up. Compressed upload copies also need their own folder under the app's picture directory.

Today `saveImage` in `FileConstants` writes the bitmap and returns `imageFile.getAbsolutePath()`, but it keeps no record of that path. The publish and feedback success callbacks are moving off their old path holder and onto `FileConstants`. They only hold the presenter, so they need somewhere shared to read the last saved path before deleting it. The simplest fit is a static `savePath` on `FileConstants`, set just before the successful return. Passing the path through the presenter and view would mean changing more code for one cleanup. I am also adding a compress directory under `ROOT_PATH`, next to the other picture paths, so the new compression helper can write its output there.

Edge cases: `savePath` starts as "". `new File("")` should not exist, so the callbacks' `exists()` check skips deletion when nothing was saved. The branch that returns null leaves the previous value in place, so a stale path could be deleted later; I should look at whether that matters. The assignment comes after the IOException catch, so a failed write still records the path. Deleting a partial or missing file there is harmless. The field is a mutable static with no synchronisation, which seems acceptable for a UI-driven flow.

A test should check that `savePath` equals the path `saveImage` returns. It should also check that both callbacks remove that file on success.